The going-to-store screen cannot be properly set up today. The app component has no working injection entry for this fragment, so its view model factory and navigation launcher probably never get filled in before the fragment needs them. We want the screen to receive a fully built view model with all its parts: store and customer contact actions, address and pickup instructions, order items, and the arrive-at-store action. The performance trace for the trip to the restaurant must also be measured correctly, from the moment the address part starts it until the driver taps arrive.

Right now the fragment's onAttach calls the generic appComponent.inject(this) and then immediately calls getViewModel(). That call reads the lateinit viewModelFactory. The component interface only mentions a going-to-store injection inside a commented-out block, so nothing assigns that factory or the navigation launcher. The likely result is that the screen fails on attach. I need a real, declared injection method on the interface and an implementation in the component, and the fragment has to call it by name.

The implementation sets two things through GoingToStoreMembersInjector. The first is a NavigationLauncher built around the map provider controller. The second is a ViewModelFactory whose lambda builds the whole GoingToStoreViewModel. It assembles the directions manager, the Mx and customer action factories, the address-instructions view model, the instructions view, order items, and the going-to-store action factory, along with the schedulers, dispatcher and telemetry objects the view model takes directly.

The real subtlety is the D2R performance trace. The address-instructions part starts it and the arrive action stops it. If each factory call gets its own `new D2RPerformanceTracing(...)`, the stop lands on an instance that never started, and the measurement silently disappears. So I build one D2RPerformanceTracing inside the lambda and pass that same reference to both AddressInstructionsViewModelFactory and GoingToStoreActionFactory. I follow the same rule for GoingToStoreTelemetry, which is shared by the action factory and the view model.

I considered hoisting the trace into a component-wide provider, but that would let one screen's unfinished trace bleed into the next visit. Creating it inside the factory lambda gives each new view model its own trace, which matches the scope of the measurement. The other tracers (InAppNavPickUpDropOffTrace, R2CPerformanceTrace, PickUpTrace, GoToStorePerformance) and the FulfillmentComponentTelemetry instances are not paired across parts, so fresh instances are fine for them. I should still check that none of them carries state that another part expects to see.

Several other things have to move with this. The fragment stops implementing DropoffCallbackHost itself. It now holds a private object exposing hostActivity, fragmentManager and childFragmentManager as properties. hostActivity is null while the fragment is detached. GoingToStoreActionView therefore has to treat childFragmentManager as nullable and only show the HIPAA, preassign-leave-time and curbside dialogs when one is present. The fragment observes errorLiveData and getAddressNavigationEvents(). The overlay listener uses onPositiveClick and onNegativeClick. The action button calls onArrivedAtStore. The address switch map sizes and indexes its StopType table from InAppNavPickUpDropOffTrace.ScreenType. Because the declaration is now live, the stale commented import and method in the interface file should go.

A test should pin down three things. First, after injection the fragment has both its view model factory and its navigation launcher set. Second, within one built view model, the address part and the arrive action hold the identical D2RPerformanceTracing instance, so a start followed by an arrive closes exactly one trace. Third, building two view models yields two distinct trace instances. I would also cover the detached case, where a dialog event arrives with no child fragment manager and no dialog should be shown rather than the app crashing.